The EarthView tests cover frames with no layer enabled, where nothing has to be fetched, but nothing covers the real path. Nothing checks that, with the map server reachable, frames actually pull forecast data and climate data and end up with usable values. I want a test that enables the temperature layer and the precipitation climate layer against the local map server stub. It should drive frames until the weather and background data report complete, then confirm the traffic count and the values picked at a coordinate. This matters because a regression in streaming or decoding would currently go unnoticed.

The existing test in EarthViewTest shows how a frame behaves with nothing to load. The world map becomes visible, IsWeatherDataComplete holds at once, and the parent gets one update per frame. That says nothing about the path where the controller has to fetch GRIB files through MapService, read climate tiles and the world map from the assets, and fold them into layer data. I need a test that brings up the map server stub, MapServerStub, from the stubs/mapserver directory. The view that setUp builds probably creates its MapService before the server exists, so I shut it down and call setUp again. That way the new view's MapService reaches the server on its first try, rather than relying on some retry interval.

On the new controller I enable Layers.Temperature and the ClimateLayers.Precipitation climate layer. I set isClimateDataEnabled and choose ClimateDataType.AmountPrecipitation. Then I loop: sleep briefly, idle the main looper with ShadowLooper so posted callbacks run, and call onDrawFrame. The loop ends once both IsWeatherDataComplete and IsBackgroundDataComplete are true. A 20 second deadline, checked as an assertion at the top of each pass, turns a hang into a clear "timed out" failure rather than a stuck build. I use a do-while so at least one frame is drawn even if the flags already look done.

The assertions pin down what was actually transferred and decoded. Traffic should equal the sizes of the two surface temperature time steps, t_0_00.grb and t_0_06.grb under the stub's grib tree, plus the cyclone feed latest.xml. The test therefore also tells me which requests go over the network and confirms that climate and world map data come from the assets, not the server. For values, I expect the stub files to be laid out so the north-west cell holds each file's first byte. GetDataAtGeoCoord at -170, 80 should then return the first byte of the first GRIB file for temperature. For climate data it should return the first byte of prec_amount_01.jp2 from src/main/assets. Longitude goes first, matching how the pickers call it. Swapping the arguments would hit a different cell and likely fail, which is part of what I want covered.

No production code has to change. The test needs only new imports for the constants, MapServerStub, File, Files and Paths. I stop the server in a finally block so a failed assertion does not leave the port bound for later tests.